Several drawing methods in MenuRenderer have names that don't match the screens they draw, and this makes the state dispatch in GameCanvas hard to follow. The method for state 5 is called "level select" but draws the main menu list. The one for states 8 and 17 is called "options menu" but draws a confirmation dialog. Others are misnamed the same way: "main menu" for the options screen, "status bar" for records, and "title banner" for the story screen. One asset loader is also called "tile images" when it loads help images. Rename these so each name says what the method does. Behaviour must not change.

Right now GameCanvas's paint switch calls MenuRenderer methods whose names mislead. State 5 calls drawLevelSelect and then drawMenuCursor. The cursor code sits next to a list layout built from nine rows of menuImages[4] and is paired with a menu index and first-visible item, so this is the main scrolling menu, not a level picker. States 8 and 17 share drawOptionsMenu. It is probably a yes/no confirm box, since the same screen is reused from two states. State 12 pairs drawMainMenu with drawMenuSelection, and that selection code handles a level value and left/right anchors, which fits an options screen with adjustable settings. State 13's drawStatusBar builds a text line from getText(32) and draws a back label, which reads like a records page. State 16's drawTitleBanner fills the title colour and boxes menuImages[7], and seems to be the story screen. In GameAssets, loadTileImages fills GameCanvas.helpImages from "/image/t.img", and the comment above it is about how to operate the elimination, so it is help content.

The cause is just naming that no longer matches each screen's role. I plan to rename by what each screen is: drawMenu, drawConfirm, drawOptions with drawOptionsSelection, drawRecords, drawStory, and loadHelpImages. I am keeping the drawX/drawXSelection pairing so it matches the existing drawMenu/drawMenuCursor relationship. I could rename the GameCanvas states into named constants instead, but that is a larger change, and the method names are the smaller fix and the one readers hit first.

Bodies stay exactly as they are. Two comments matter here. They say drawMenuCursor must reproduce the menuTop computation of the state-5 drawer, and drawOptionsSelection's cursorY and baseX must equal the options drawer's startY and rowLeft. Those comments name the old methods, so I have to update them to drawMenu and drawOptions. Otherwise they point at methods that no longer exist, and anyone keeping the two layouts in sync would be misled.

Call sites have to move too. That means the six calls in GameCanvas's state switch and the loadTileImages call during GameCanvas initialisation. The methods are package-private static, so callers should be limited to the package. Even so, I still need to search the project for any other references, for example in PageScreen or input handling, before I consider the rename complete.

The main edge case is a name clash. drawMenu must not collide with an existing MenuRenderer method, and drawOptions must not collide with a field or method elsewhere in MenuRenderer. A compile after the rename will catch any leftover old names or overload ambiguities.

There is no logic to test. The useful check is that every state from 5 through 17 still paints the same screen as before, with the cursor band on state 5 and the highlight boxes on state 12 still landing on their rows. A screenshot or pixel comparison of those states before and after would pin that down.